Breaking a frame block of an active portal sometimes leaves the portal in place. This happens when the broken block sits in a different chunk from the portal's interior, for example a frame at x = -1 around an interior at x = 0. The portal should be removed whenever any of its frame blocks is broken, wherever the chunk borders fall, so that no orphaned portal keeps teleporting players.

ActivePortal builds its chunkKeys from the inside bounds only, using insideMinX >> 4 through insideMaxX >> 4, and the same for Z. Lookups by block location probably go through these keys. A frame block that lies one step outside the interior can fall into a neighbouring chunk, and that chunk is never indexed. A frame at x = -1 is in chunk -1 while an interior starting at 0 is in chunk 0. So a frame-block lookup from a new BlockBreakEvent handler would find no portal. I'm computing the chunk range from frameMin/frameMax instead. The frame encloses the interior, so every inside block stays covered and the frame ring is covered too. Volume stays based on the inside bounds.

The count and loop already follow whatever min/max chunk values they are given, so the array size adjusts on its own. I still need to check that getPortalAtFrameBlock matches exact frame coordinates, not just the chunk. The test should frame a portal at the origin and break the block at x = -1. It should then assert that the active portal list is empty, that the water at (0,65,0) is gone, and that stepping into the old interior no longer teleports the player.